The project does not compile. The image-loading imports point at a package path, com.nostra13.Imageloader.core, that does not match how the Universal Image Loader library names its packages. Several screens depend on these imports, so they need to resolve again before the app will build.

The file imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and SimpleImageLoadingListener from com.nostra13.Imageloader.core and its assist and listener subpackages. The library publishes these classes under com.nostra13.universalimageloader.core. Java package names are case-sensitive and must match exactly, so these imports cannot resolve against the dependency. The fix is to point every import at com.nostra13.universalimageloader. The class names and subpackage layout stay the same, so the code that uses them should not need to change. I prefer correcting the imports over repackaging or vendoring the library under the odd path, because that route would fork a third-party dependency for no benefit.

The same wrong prefix appears in several other activity and adapter files, and each one gets the same correction. I still need to search the whole project for any leftover reference to the Imageloader path, including ones in string form. The real check is a clean build with no unresolved symbols. After that, a quick run of a screen that loads images should confirm the listeners still fire.